Several local variables in the event-filtering and grouping code have names that hide or misstate what they hold. A temporary list is called `list2`. A comparison of live status is called `marketCompare`. A list of leagues with counts is called `ll`. A value called `willBeLiveEventsSortedMap` is the output of flattening grouped events, which is probably not a sorted map. Anyone reading the sorting and grouping logic has to work out each value's real meaning. These locals should get names that say what they hold. Behaviour, ordering and the values passed on must stay exactly the same.

In `groupEventsByKey`, each group key is split on underscores into a mutable list. The lowest event code of the group is inserted just before the trailing league code, and the parts are joined back into the group code. That list is called `list2`, which says nothing. It is the key's parts, so I'll call it `keyParts`. In the comparator below it, the first character of the two keys is compared, and the comment says this is the live status. The variable is still called `marketCompare`, which points the reader toward markets, so it becomes `liveStatusCompare`.

Further down, `filteredLeaguesMap` is mapped to `LeagueV2` entries from `leagueMap`. As a side effect each entry's `count` is set to the group size. The result is called `ll` before it is wrapped into `filteredLeagues`. `countedLeagues` describes it: these are the leagues with their counts filled in. The will-be-live value is whatever `flattenLeagueEvents` returns for the will-be-live groups. Given the "flatten" step it is probably not a sorted map, so `willBeLiveEventsSortedMap` is misleading. I'll call it `willBeLiveItems`. It is passed to the `FilterResult` constructor by position, so only that argument's reference changes. The constructor and any callers of `FilterResult` don't need to change.

I'm renaming, not restructuring. That is deliberate, because the ordering rules are subtle and rely on several things: the key format, the `groupByTo` call filling each group with an `ArrayList`, and the first-character comparison. Pulling helpers out or changing types would risk changing sort order for little gain. Every expression, the `min!!` call, the side effect on `count`, and the key string templates stay as they are. Only the identifiers move.

The main risk with a rename is a clash. Before settling on the names, I need to check that `keyParts`, `liveStatusCompare`, `countedLeagues` and `willBeLiveItems` don't already exist in the enclosing scopes. A clash would break compilation or shadow another value. I also need to replace every use of each old name inside its function, including any later reference to `ll` or the will-be-live value between the two spots I'm touching. Since behaviour doesn't change, no new test is needed. Existing tests on grouping order, live-before-pre-match ordering and the league counts in `FilterResult` should pass unchanged. If there are none, one pinning the order of group codes for a mixed live and pre-match list would be the useful one to add.